The actor label view for slide cards has helper and constructor parameters with meaningless names: `str` for both the joined actor names and the avatar URLs, and `i8` for the width budget and the constructor's style attribute. The doc comment on the width method even has to talk about "i8" to explain the cap arithmetic. This makes the class hard to read and easy to misuse. Please give these parameters and locals descriptive names, and update the comments to match. No behavior should change: the same names, avatars, visibility and width results as today.

Right now `getNameAndSetAvatarUrl` builds the label text in a local called `str`. It starts from the first leading actor's name. When there is more than one actor, it appends "/" and the second actor's name. Along the way it loads one or two avatars. `setActorsNames`, `setFirstActorAvatarUrl` and `setSecondActorAvatarUrl` also take a parameter named `str`, even though one of them receives display text and the other two receive image URLs. `setNamesMaxWidth` takes `int i8`, and the three-argument constructor passes `int i8` through to super. None of these names tells a reader what the value is.

The problem is purely legibility. A reader of the avatar setters has to follow the call site back to `headIcon` to learn that `str` is a URL. The width method's Javadoc currently explains the cap as "i8 minus the avatar space", which only makes sense if you already know `i8` is the available width in pixels. So I'll rename: `names` for the joined string and for the `setActorsNames` parameter, `avatarUrl` for the two avatar setters, `maxWidth` for the width budget, and `defStyleAttr` for the constructor, matching the usual Android view constructor convention. The Javadoc on `setNamesMaxWidth` gets rewritten around `maxWidth`. Its worked example keeps the same numbers: 300px, 45.5dp as 137px at density 3, a cap of 163px.

I'm deliberately keeping this a rename and nothing else. The code suggests other cleanups. `setNamesMaxWidth` calls `getNameAndSetAvatarUrl` twice, and its own comment notes that each call repeats the image requests. The first `paint.measureText` result is thrown away. The local `dip2px` holds a width, not a conversion. The `RequestBuilder` raw-type casts are noisy too. Fixing the double call would change side effects: the number of Glide loads, and possibly the ordering of visibility changes on the avatars. That belongs in its own change where it can be reviewed for behavior. Mixing it into a rename would hide it. I'll leave `dip2px` alone as well, to keep the scope tight.

Edge cases are unchanged by construction. An empty `leadingActors` still throws on `get(0)`, as the existing comment says. With one actor, the second avatar still gets `null` and is hidden. An empty name still hides `mActorsNames`. An empty URL still hides only that avatar and never hides `mActorsContainer`. The width comparison stays `dip2px <= measureText(...)`, so a text exactly as wide as the cap still gets capped. Otherwise the width falls back to `mNamesDefaultWidth`. The single-actor branch still uses `SINGLE_ACTOR_NAME_MAX_LENGTH`, and the existing Javadoc gives that as 34dp.

All renamed identifiers are parameters, locals, or private method parameters, so no callers need to change. The public `setNamesMaxWidth(int, TubeInfo)` signature and the public constructor keep their types and arity. Java doesn't expose parameter names to callers, so outside code is unaffected. The constructor with `AttributeSet` still forwards to super with the same arguments and still calls `init`.

For tests, a rename shouldn't need new coverage, but existing behavior is worth pinning if tests for this view don't already exist. With two actors, the label should read "A/B" and both avatars should be visible. With one actor, only the first name is shown and the second avatar is GONE. An empty URL hides only its avatar. For `setNamesMaxWidth`, a long name should get a width equal to `maxWidth` minus the avatar space. A short name should get the layout's default width back. Both should hold for one and two actors.